On the fruits screen, reaching the last fruit (strawberry) pops up the interstitial ad, and closing that ad throws the child back to the home screen. They haven't finished, they were just looking at the last fruit. Closing that ad should return to the fruits screen. Closing the ad shown on back should still go home.

Audio also needs tidying. Tapping the picture repeatedly should not pile up players. Leaving the screen should stop the sound. Each clip's asset descriptor should not be left open. Words and Vegetables get the same fix.

Right now the interstitial's FullScreenContentCallback is attached once, when the ad loads. Its onAdDismissedFullScreenContent always starts MainActivity. Two paths show that same ad. One is showInterstitialAd() in the strawberry branch of the click handler. The other is onKeyDown on KEYCODE_BACK. The callback can't tell which path showed the ad, so dismissing the mid-lesson ad navigates home as if the user had pressed back. I'll add a boolean field, leaving, which onKeyDown sets before it decides whether to show the ad. The dismiss callback then starts MainActivity only when leaving is true. I could instead swap or clear the callback before each show. But the callback is built inside the load listener, and a single flag keeps that structure intact. Words and Vegetables use the same pattern, so all three screens behave alike.

One edge case needs a look. I should check whether interstitialAd is nulled after the strawberry ad is shown. If it isn't, a later back press may try to show an already-used ad, and whether dismiss or failure then runs decides if the user gets home at all. Colors and Numbers now navigate home on a failed show; this screen's onAdFailedToShowFullScreenContent probably deserves the same review. The flag is never reset, which is fine because setting it means the screen is on its way out.

The audio problems are separate. playSound hands the AssetFileDescriptor to setDataSource and never closes it. The player keeps its own reference after that call, so I close afd right away. The picture's click listener calls playSound without stopping the current player, so I call stopPlayer() first. I also override onDestroy to call stopPlayer(), so sound doesn't outlive the activity. A test should pin down four things. Dismissing the last-fruit ad leaves Fruits in front. Dismissing the back-press ad opens MainActivity. Fast repeated taps leave only one player sounding. Finishing the activity stops playback.